Test child JVMs can outlive the test run. When a test fails, times out, or the test JVM exits early, the monitors, target JVMs and tool processes it spawned keep running. They hold ports, write logs and interfere with later runs. Every child started by the test helpers should be gone no later than when the test JVM ends.

Right now the Jra helper starts children with a plain ProcessBuilder.start(), in both run and target. The tests (LbAdminTest, JVMSaverMainTest, QueueMonitorTest) call start() themselves on builders from Jra.java. run does destroyForcibly a child that misses its waitFor deadline, and tests probably clean up in teardown. But if the test JVM is killed, or exits before that cleanup runs, nothing stops the children. A long-sleeping monitor or a TargetJvm holding a port then stays alive.

I'll add one static helper that starts the builder and registers a shutdown hook calling destroyForcibly on the new Process. That makes the JVM's end a ceiling on child lifetime. Explicit cleanup can still happen earlier, and destroying an already-exited process is harmless. One hook per child is acceptable for test scale. The hook won't run on SIGKILL of the test JVM, so this is only "at the latest on normal shutdown." Every direct start() in Jra and in those tests has to go through the helper. A test could spawn a sleeping child, end a wrapper JVM, and check that the child is gone.